When a ParentFolderImpl wraps a ParentFolder that already carries parent ids, the first addParentId call throws those ids away and starts an empty list. Existing ids should be kept and new entries appended after them, so no folder ancestry is lost.

Today addParentId checks whether parentIdList is null. If it is, it always installs a fresh ArrayList on folderItem and then takes a reference to that list. A ParentFolder that already has entries, for example "F0", loses them on the first add, and only the new pair survives. The comment also says a new list is installed, which matches the current behaviour and will need updating. I will keep the lazy reference, since getParentId() is documented to return null until the first call. The only change is to install a new list when folderItem.getParentId() is null, and otherwise to reuse the existing one. Copying the list instead would break the sharing that lets later entries show up in the ParentFolder.

One edge case is an existing list that cannot be changed, such as one built with List.of. It would throw on add, so the test should give the folder a mutable ArrayList. The test should pin down that a folder starting with F0, after adding F1, holds F0 then F1 in that order.